Several method parameters, such as `mRemark` in `Remark.parseFromJsonString`, carry the `m` prefix that the codebase reserves for member fields. This makes parameters hard to tell apart from fields. Parameters should get plain descriptive names, with no change in behaviour.

In `Remark.parseFromJsonString` the argument is named `mRemark`, but it is the raw remark JSON string, not a field. The method returns early on empty input, then assigns the string to the `remark` field, then tries to build a `JSONObject` from it. On failure it logs through `GLog.e` and leaves json null. With that `m` name, a reader can easily mistake a parameter read for a field read. I'll rename it `remarkJson`, which says what it holds, and update every use. All the logic stays the same: the empty-check return, the early assignment to `remark` before parsing, and the log message text.

The same naming problem shows up elsewhere. Examples are `Contact.parseRemark`, `GmacsUser` setters such as `setCityId(int mCityId)`, and `Message(int mTalkType)`. I'll rename those parameters too. Where the new name matches a field, I'll add `this.` qualification. No test should change. Existing parsing tests should still pass, covering empty input, invalid JSON and valid JSON.